In the player-profile card item binding, several local names say nothing about what they hold. The player type is kept in `type1`, and the click handler's position parameter is `position1`, and the comment repeats that name. Other bindings are being tidied the same way. These should get names that say what they are, so the binding reads clearly. Behaviour must not change at all.

Inside executeBindings, the value read from item.getPlayerType() goes into a local called `type1`. It is filled only when a bit of mask 18 in the dirty flags is set and item is non-null, and is then passed to typeView. `playerName` and `sportName` beside it already have clear names, so `type1` stands out. In onItemClicked the first parameter is `position1`, and the comment explains that the stored `this.position` is used instead and the click is dropped when there is no presenter. I will rename the local to `playerType` and the parameter to `clickedPosition`. I will also update the comment so it names the new parameter and still wraps cleanly.

This is a pure rename. The dirty-flag checks, the null handling and the setText calls all stay as they are. Java does not take parameter names into account for overriding, so the `ItemClickCallback` contract is unaffected. I still need to make sure no other reference to `type1` or `position1` is left in this class. There is no new behaviour to test. The existing binding behaviour should be checked to be unchanged: typeView still shows getPlayerType(), and a click still uses the stored position.